When the OPDS feed is loaded through CachingRepository, a feed fetched from the remote source is merged for display but is never kept on the device. The next load therefore has nothing stored locally to fall back on. A remote feed that loads successfully should be stored locally before it reaches the merge, so cached feeds build up as they are fetched.

BranchingContinuation is the one coroutine body class, with kind choosing the body. Kind 14 opens the directory, kind 17 keeps passkeySupported in step with the signed-in account, and kind 22 applies nav commands. No kind handles the remote outcome inside CachingRepository. The merge in SyncMarker kind 2 prefers the local feed when it is a source.ProjectBundle and otherwise lets the remote outcome stand. Because nothing ever stores what the remote side loads, the local side probably stays empty. I am adding kind 21 as an onEach action on the remote flow. Its receiver is the CachingRepository, and it calls repository.local.updateLocal, which suspends until the feed is stored, so the store finishes before the value moves on to the merge. Only a ProjectBundle is stored. Loading or error outcomes pass through with Unit.INSTANCE. The receiver is cast straight to CachingRepository, so a wrong receiver fails with a ClassCastException instead of being skipped.

An onEach action gets its value through create, while the other kinds take their argument at construction. So create has to pass value as the argument when kind is 21. That change is limited to kind 21 so that kinds 17 and 22 behave as they do today. I also need to update the class comment. The wiring that builds the remote flow with onEach for kind 21 still needs a look. A test should check that a loaded ProjectBundle reaches updateLocal and that non-bundle outcomes never do.